The static injection helper in SyncGalleryFooterView casts every dependency it fetches from the injector to the type that getInstance already returns. These casts add noise and hide real type mismatches. The call should pass the instances directly, matching the other picker and fragment injectors.

The injection method gets an FbInjector from the context. It fetches MomentsEventBus, TransitionManager, NotificationTextUtil and SyncDataManager through their static getInstance(injector) methods and hands them to injectFields. Each value is cast to its own class. The TransitionManager cast is even written with its full package name, com.facebook.moments.ui.transition.TransitionManager. Since the call compiles with the casts and each target matches the class whose getInstance is called, those methods probably already return the concrete type. That makes the casts redundant, and dropping them leaves behavior unchanged. I still need to check that each getInstance really returns that type and not Object or a supertype.

I'll drop the casts instead of adding per-class typed helpers, because the same cleanup is going into FolderPickerFragment, PeoplePickerFragment, SuggestionViewHolder and others. In those files I keep casts where the provider type differs from the parameter type, such as the ExecutorService from the auto-provider, FbSharedPreferencesImpl and DefaultSecureContextHelper. This file has no such case. No test change is needed, and a successful compile confirms the types still line up.